In NoteDisplayActivity, several methods build a local Intent and name it mIntent. The "m" prefix is used for fields in this class, such as mId, so the name makes a short-lived local look like activity state. This misleads anyone reading or maintaining the code. The local should be named as a local, and behaviour must not change.

The class marks member fields with the "m" prefix, as mId shows. Yet three methods declare a local Intent called mIntent. Two are finish-style methods: they put "_id" into a bundle when present, attach it, call setResult with RESULT_OK or RESULT_CANCELED, and then call super.finish(). The third builds an Intent for NoteEditActivity and starts it with REQUEST_ACTIVITY_EDIT. A reader could easily think these touch a field, or that a field named mIntent exists and is being shadowed. I'll rename each local to plain intent.

This is purely a rename within each method's scope. The bundle contents, result codes, target class and request code stay the same. I still need to check that the class has no field or parameter already called intent, because a rename could shadow it. Android's onNewIntent parameter is a common place to find one. Other methods may use the same pattern, but I'm only touching these three. No new test is needed. The existing result and edit-launch flows should behave exactly as before, and the code should still compile.